The request-body base class that computes the SHA-512 hashData depends on types and calls with unclear names for JSON handling, logging and the field annotation. It also reaches into the Firebase messaging service just to turn JSON into a map. The goal is for it to use the standard Gson, Gson annotation and Timber APIs, matching the rest of the network layer, and to drop the dependency on the service class. The hashData values sent to the server must not change, or signed requests would be rejected.

getHashData serialises the value with a Gson instance under an unclear name, calling a method named q. It turns the JSON into a JSONObject and hands that to DoorLockFirebaseService.parseJsonObject to get a map. It then walks the keys in alphabetical order through a TreeSet, builds the text and returns CommonUtil.sha512Hex of it. Errors go to a logger whose calls g(...).b and g(...).a are unclear; from the context they read as error and debug. The hashData field carries an annotation named c_2 with the key "hashData". None of this says what it does, and a model class should not depend on a Firebase service.

I'm switching to Gson.toJson, @SerializedName("hashData") and Timber.tag(...).e and .d. The same rename is under way in the converter, AppModule and the other request models, so the whole network layer moves at once. For the map step I'm taking a JSON-to-map helper in CommonUtil, which sits next to sha512Hex, instead of keeping the import of the service class. I still need to check that this helper builds the same map as parseJsonObject, including nested objects, arrays and null values. Any difference in shape changes the hashed text and breaks requests.

The JSONObject construction stays. The behaviour on failure also stays: a failure on one key skips that key, and an outer exception is logged while the hash is still computed over the partial text. A test should hash a fixed request object, with nested and list fields, and check that the result equals the hash the current code gives. It should also check that the field still serialises under "hashData".